The my page screen's section views need to publish the shared load status, and read the display name and transfer coupons, from the screen's view model. Today they can only do this through getter functions, and the load status callers use a Java-style setValue on the flow, which probably doesn't compile from Kotlin. A new events section has to mark itself loaded the same way. Separately, the application-wide flag named isTablet is set before every my page navigation and has nothing to do with tablets, so the name misleads. The screen should build and the names should say what they mean.

MyPageViewModel keeps displayName, loadStatus and transferCoupons as private MutableStateFlows. It hands each one out through a plain getter (getDisplayName, getLoadStatus, getTransferCoupons) that returns the mutable flow itself, so the privacy protects nothing. UserInfoSectionLayout writes through getLoadStatus().setValue(...). Since MutableStateFlow is a Kotlin interface, that call is probably invalid from Kotlin; the property assignment loadStatus.value = ... is the idiomatic form. Rather than keep getters that expose mutable state anyway, I'll make the three properties public and delete the redundant getters. observeLoadStatus stays as the read-only path for collectors. The other getters (getAttendanceState, getAuthToken, and so on) remain as they are. A real encapsulation fix, such as a setter method on the view model, is an option, but the sections only ever push UILoadFinishedStatus.status straight through, so the direct property is the least churn.

The second issue is MivaTraApplication.isTablet. getFanClubMemberships sets it to false, and the fan club, my hero and enroll click handlers set it to true before navigating. It works as a navigation/status marker, so I'll rename it to statusFlag and update every assignment. Exactly what reads it still needs a look, so I won't change its semantics, only its name.

Every caller of the removed getters has to move over: UserInfoSectionLayout's three not-enrolled and membership paths, and the new ApplyingEventsSectionLayout, which marks EVENT_ENTRIES loaded through loadStatus.value. Other callers of getDisplayName or getTransferCoupons probably exist and need a search. The same files carry small build fixes: Glide's .error instead of the unknown .g, DisplayUtils for the dp conversion, and the missing R import. A test should check that assigning loadStatus from a section is seen by observeLoadStatus collectors, and that getFanClubMemberships resets the flag to false.